The demo video screen has no way for a viewer to ask for a live demo. Right now it only plays the video and offers the buy button. Viewers should be able to tap a demo button, enter their phone number in a sheet and submit it. Empty or short numbers should be refused with a message. A valid number should close the sheet and send the request, so interested students can be contacted.

In onViewCreated, VideoPlayerScreen starts the YouTube player with the course's demo video and gives buy_button a PaymentClickListener with code 0. Nothing handles demo_button. I'll give it a click listener that opens a bottom sheet built from the demo request layout through its view binding. The sheet's phone input goes into phoneInput and the dialog into demoDialog, so the listener and the tests can reach both. The submit button gets a PaymentClickListener with code 1. I'm reusing the existing listener-per-code pattern rather than writing the phone checks inline in the fragment. That keeps validation and sending in one place, though I still need to confirm that PaymentClickListener's code 1 branch does the checking and the dismissing. Each tap rebuilds the sheet, so a new phoneInput replaces any stale one.

The test reaches the screen through CourseExploreActivity's new menu. It should check that the video ID plays and that the control view pauses it. It should then check the phone messages for an empty number ("Please enter your phone number to continue") and for a short one ("Please enter a 10 digit number"). Finally, a ten-digit number should close the sheet, followed by "Your demo request has been sent".